The app's data binding mapper can turn a layout's root tag into a binding, but it cannot answer the reverse questions the data binding library may ask of it. Given a tag such as "layout/detail_view_0" it has no way to report which layout that is, and it cannot name a binding variable id. Anything that relies on those lookups gets no useful answer. The mapper should resolve every root tag it already recognises, landscape variants included, to the right layout id, give 0 for unknown or null tags, and name BR id 0 as "_all".

Today the mapper holds a table, INTERNAL_LAYOUT_ID_LOOKUP, sized for 22 layouts, each with its own LAYOUT_ constant and a case in both switch paths. The dispatch takes a layout id, checks the root view's tag against the expected strings and builds the right binding, or returns null. That covers the forward direction only. The class does not override getLayoutId(String tag) or convertBrIdToString(int), so it cannot answer when asked which layout a tag belongs to, or what a BR id is called.

I'll implement getLayoutId as the exact reverse of the tag checks the dispatch already does. A null tag returns 0, and so does any tag the mapper does not know. For the data I'll use a static HashMap from tag string to LayoutId value, kept in a small private holder class so it is only built the first time a lookup runs. I could instead write a long if/else or switch over strings next to the existing switches. That would be one more place to edit per layout and harder to read against the tag list, whereas a flat map mirrors the existing strings almost line for line. I can't reuse the SparseIntArray because it is keyed by int resource id, not by tag.

The edge cases are in the tags themselves. activity_image_gallery and fragment_image each have a "layout-land/" variant as well as the default "layout/" one, and both variants must map to the same LayoutId. That makes 24 keys for 22 layouts, so I'll size the map at 24. Every tag carries the "_0" suffix, and I'll match the strings exactly without trimming or splitting them, because a partial match could send an unexpected tag to the wrong layout. Returning 0 for a miss keeps the result honest. Anything built from it probably still passes through the existing tag check, which should reject a mismatch.

For convertBrIdToString, none of these layouts appears to declare binding variables, so I expect BR to hold only _all at id 0. I'll return "_all" for 0 and null for anything else. If a layout later gains a variable, this method will need to grow, and that belongs to whoever adds the variable. I'll also update the maintenance note above INTERNAL_LAYOUT_ID_LOOKUP: adding a layout now means a constant, a table entry, a case in both switch paths and its tags in the new lookup, or the reverse mapping will silently miss the new layout. The java.util.HashMap import goes in with the rest.

A test should feed every tag string the dispatch accepts into getLayoutId and check each gets the same LayoutId that the dispatch path expects, with both landscape variants resolving to their portrait layout. It should also check that null, an empty string and a tag with the wrong suffix all return 0. For convertBrIdToString it should check that 0 gives "_all" and that an arbitrary other id gives null.